The adapters that build view holders by hand, including DiscountPagerAdapter, find their required child views through `c_2.t`, a helper with an unclear name in the Glide package. The lookup should use the standard view-binding child lookup, so it is readable and no longer depends on the image-loading library.

In onCreateViewHolder, DiscountPagerAdapter casts the inflated view to a ConstraintLayout. It fetches resource 2131296671 through `c_2.t`, casts the result to ShapeableImageView?, and throws a NullPointerException naming the resource if the result is null. Then it wraps both in ImageBinding. `c_2.t` does no image work. It is only a child-view lookup, and its name gives no hint of that. I am replacing it with ViewBindings.findChildViewById<View>, the call that generated bindings already use, and keeping the nullable cast and the throw exactly as they are. The same swap goes through the video, performance, contact, spec-detail and search-record adapters, so the whole group changes together.

findChildViewById only searches the root's descendants and returns null when the root is not a ViewGroup. I should confirm that `c_2.t` behaved the same way. I also need to check that android.view.View is imported in this file, since several sibling adapters need to add that import. A test should inflate the item layout and get a holder with a non-null image. It should also check that a layout without the ID fails with a message naming the resource.